Two problems show up on the check-room delivery photo page for a check log. If the only thing I do is drag photos into a new order, saving does nothing useful and the old order stays on the server. If I pick several photos from the album at once, not all of them upload, and some tiles stay stuck or marked failed. Both should just work: a drag-only reorder should count as a change and be saved in the new order, and a multi-photo pick should upload every photo so all of them are saved. I also want tests that guard both behaviours.

The job-flow tests for the "mine" area drive activities through Robolectric against a stub server. Their shared waitFor helper keeps calling condition.call() directly while it idles the main looper. Nothing in this suite opens the delivery photo page on its own, so neither the drag reorder nor the multi-pick upload is covered. The fixes in the activity, and the compressor's directory creation, need tests that fail without them.

For the reorder, the cause is in UploadPhotoInfoActivity. onItemMove moves the entry in photoItems and calls notifyItemMoved, but it never sets dataChanged and never refreshes the submit button. A drag on its own therefore looks like "nothing changed". The test seeds two images, 9901 and 9902, into the stub's images list and appends them to deliveryImgIds of check log 7501. It then opens the page with type 3001 and checkLogId 7501 and waits for three adapter items: the two photos plus the add tile. Next it calls photos.onItemMove(0, 1), the call the grid's ItemTouchHelper makes on a drag. I call the method directly instead of faking touch gestures, because simulating a drag under Robolectric is fragile and this callback is the thing under test. After a click on tvSubmitPhotoId and a wait for the activity to finish, the stored ids must be 9902 then 9901. Checking the order, not just the count, is what catches a save that keeps the old order.

For the multi-pick, the likely causes are that the OSS upload callbacks arrive off the main thread and touch the list there, and that concurrent compressions race on creating the compress cache directory. In that race, a failed mkdirs with an existing directory is treated as an error. Those are fixed elsewhere. Here I need a real flow for the test. It taps the add tile, picks the album entry (item 1) in the latest dialog, and feeds the started picker intent back with a "picker_result" list of three paths. The photos must be decodable, or the compressor fails for its own reasons. So a small helper writes a 40×30 JPEG into the app's files dir and returns its path.

The wait condition for that test is stricter than a count. It wants four children (three photos and the add tile), and none of them may show tv_upload_state. That view is the waiting, uploading or failed marker, so its absence means every upload finished. Only then does the test submit and assert that three ids are stored for 7501. Asserting right after the result would pass before any upload had finished.

I also route waitFor through TestWait.holds instead of calling the condition raw. The conditions here read views that may be missing or swapped while the page loads. Sharing the wait logic with the TestWait helpers the other suites use probably keeps these polls from failing on a transient state. I should check what holds does with exceptions before relying on that.

To open the page, a small deliveryPhotos helper builds the intent the delivery page would send and sets up the activity. New imports are needed for Bitmap, RuntimeEnvironment, File/FileOutputStream, ArrayList, Arrays and TestWait.